The user agreement screen's back-button wiring uses misleading names. The back gesture value is called `backText` even though it is an action, and the button's parameters are only "first" and "second". Rename these so the code states what each action does and which one takes precedence.

Today `UserAgreementView` reads `backGestureLocal.current` into a value named `backText`. Its type is `(() -> Unit)?`, so it is a callback, not text. It passes this value to `AgreementLinkContent` as `onFirst`, with the view's `onBack` as `onSecond`. The button calls `invokeFirstOrSecond`, so the gesture action runs when it is non-null and `onBack` runs otherwise. Neither name says that. I am renaming the local to `backAction` and the `AgreementLinkContent` parameters to `backAction` and `onBack`, and updating its doc comment to match.

`ChoiceButtonContent` has the same firstAction/secondAction pattern, so it gets the same names for consistency. This is a pure rename and behaviour must not change. A test should check two cases. With a non-null gesture action, a tap calls only that action. With null, a tap calls only `onBack`. Any other callers of these constructors still need a look, because they will break if they use the old named arguments.